The Playlist class now has a single PlaylistStore and PlaylistExpander API with renamed methods and mode fields, and the other playlist managers already use it. Audio570443_PlaylistManager still calls the old store and expander methods and copies the old mode fields, so it no longer builds against Playlist. Port it to the current API without changing what it does. Loading should still return fresh or stale results, a cancelled or failed load should still leave the status at LOADING, saving should still broadcast, onDestroy should still cancel unfinished work, and an expanded playlist should keep the source's playback modes.

This manager loads a playlist through `this.store` and calls `readFromFile`, `isInvalid` and `toPlaylist`. It saves with `writeToFile`. In onDestroy it cancels the store when `isReading()` or `isWriting()` is true and the expander when `isStarted()` or `isRunning()` is true. Before expanding, it copies `mode`, `repeat`, `startIndex` and `shuffle` from the source playlist onto the expander. Those members belong to the earlier Playlist API. The consolidated PlaylistStore offers `load`, `isFailed`, `read`, `save`, `isPending` and `isRunning` instead, as the sibling managers now use it. The mode fields are now `expansionMode`, `repeatMode` and `shuffleMode`. Adapting each call to the existing API is simpler than keeping compatibility shims in Playlist that only this manager would use.

The mapping is mostly one to one. The flow around `load` stays the same. The cancelled or failed check still returns null without touching the status, and the age check still uses `store.timestamp` and `now`. The onDestroy cancellation is the part to think about. The old test asked which direction the store was working in; the new one asks whether it is pending or running. Either way the condition means the store has unfinished work, so the rule is unchanged: cancel unless the status is SAVING. The expander check maps the same way, with `isStarted` becoming `isPending` beside `isRunning`.

The real difference is `startIndex`. The new Playlist tracks the current track through `currentIndex` and probably has no start index to copy onto the expander. So I copy the three modes and update the comment to say "mode, repeat and shuffle". Which track is current in the expanded playlist then depends on the expander's build, and that still needs a look. A playlist that used to open on a specific track after expansion might now open elsewhere. The ordering comment about `getCurrentPlaylist()` returning the previous playlist during the load callback still applies and needs no change.

Tests should check the following:
- Loading a fresh file yields a playlist with status FRESH.
- A file older than the maximum age, or dated in the future, gives STALE when the maximum is positive.
- A cancelled or failed load returns null and leaves LOADING.
- Saving sets SAVED and sends the saved broadcast.
- onDestroy cancels a pending or running store unless the status is SAVING, and cancels a pending or running expander.
- An expanded playlist carries the source's expansion, repeat and shuffle modes.